Every test that boots the emulator repeats the same three steps: it starts the game, looks up the title screen, and waits for it to reach the key-waiting state. Booting should give tests a title screen that is ready for input in one call. Then the suites stop duplicating this and cannot forget the wait.

Today Emulator.start() launches the game thread once, guarded by the started flag. It then waits up to 60000 ms until find(TitleScreen.class) returns something. At that point the title exists but may still be loading, so callers follow with find again and waitForSelection(title, 31) before pressing FIRE or touching shared state. Some suites rely on that wait for side effects: the save has been read, and Task's buffers are free. I'll fold the selection check into the condition start() already waits on, so it holds only when the title is non-null and its selection is 31. Then start() returns the title, cast to TitleScreen.

Returning the screen lets callers assign it to either a Task or a TitleScreen variable, and callers that don't need it can ignore the return value. Every caller needs updating: GameSceneTest, RulesTest, HostTest, StorageTest, DispatcherTest, ModeGameTest, LoadTaskTest, EventScriptTest and SelectionScreenTest. Where the existing comments explain why the wait matters, they stay next to the call. One thing still needs a look: a later start() in the same JVM probably returns immediately only if the title is still at 31. If an earlier test has moved past 31, the call waits out the 60000 ms, and I need to check whether waitFor times out quietly or fails in that case. A test should pin down that start() returns a title already at selection 31.